The question feature still builds its stage switch table from the old filter.UserStage enum. Its PREGNANT, PARENTING and DESIROUS stages now live in answer.ParentingStatus, and the table should follow that enum. Otherwise the stage switch mixes two enums and may route stages to the wrong case.

StageSwitchMap fills $SwitchMap$filter$UserStage with one slot per constant of UserStage. It gives PREGNANT case 1, PARENTING case 2 and DESIROUS case 3, and every other slot stays 0. Each assignment is wrapped so a missing constant raises NoSuchFieldError, which is caught, and class loading still finishes. The catch only makes sense if the switch that reads this table takes its ordinals from the same enum that sized and filled it. Now that the stage values come from answer.ParentingStatus, I point the import, the array length and the three lookups at that enum. ProfileTypeSwitchMap is moving to ParentingStatus in the same way.

I keep the field name $SwitchMap$filter$UserStage and the case numbers as they are, because the switch sites probably refer to them by name and number. Renaming the field would mean updating every caller, which I would rather leave for later. If ParentingStatus has more constants than these three, their slots stay 0. A test should check that each of the three ParentingStatus values maps to 1, 2 and 3 in turn.